The gallery screen and the shared base activity raise a number of lint and IDE warnings: redundant casts on view lookups, a redundant double cast in the column-count calculation, and menu callbacks that store the superclass result in a local only to return it at once. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is to clear these warnings while keeping the gallery's layout, column count, ads and menu handling working exactly as they do now.

The gallery activity casts the result of findViewById to ImageView, RecyclerView and LinearLayout. The base activity casts it to Toolbar before passing it to setSupportActionBar. These casts are probably redundant now because findViewById is generic and infers its type from the assignment target or the parameter. I still need to confirm the support library and compile SDK in use actually provide the generic signature. If they do not, removing the casts will not compile. Once the Toolbar cast goes, its import in AndromoActivity is unused and also has to go.

The column check compares columnCount against display.getWidth() divided by thumbnailSize, with both operands cast to double. Casting only the numerator is enough: Java promotes the int divisor, so the division stays floating-point and the comparison is unchanged. I am keeping the numerator cast on purpose. Dropping it would turn this into integer division and break the rule that adds a column when the width does not divide evenly.

In onCreateOptionsMenu and onOptionsItemSelected, the super result goes into superReturnValue and is returned with nothing in between, so I can return the super call directly. The ContentAds.show call should still resolve to the LinearLayout it expects through inference, though I should check it is not overloaded in a way that makes the call ambiguous. A test should confirm that the gallery still lays out the same number of columns for widths that are and are not exact multiples of the tile size, and that the toolbar still appears.